Some of the code still goes through unclear helper types for callbacks, argument checks and equality: ce.b_2 for one-argument callbacks and n9.l0_2 for null checks and comparisons. Readers can't tell what these calls do. The code should use the standard Kotlin runtime types and intrinsics instead, with the same behavior.

In DispatchRunnable, case 14 casts `this.extra` to `ce.b_2` and treats it as a callback. The overlap check walks a collection of throwables and compares each message to "Slider ticks overlap each other." with `l0_2.u`. Other files use the same shapes. `ce.b_2` is a one-argument callback, so it maps to `kotlin.jvm.functions.Function1`. `l0_2.u` maps to `Intrinsics.areEqual`, `D` to `checkNotNullParameter`, `B` to `checkNotNullExpressionValue` and `A` to `checkNotNull`.

I am replacing these in place rather than wrapping the old helpers, so callers see the real runtime types. The cast in case 14 has to match whatever posts this runnable with a callback as `extra`. Fields such as `GalleryAdapter.onItemClick` and `CompassAdapter.onSelect` change type alongside it, and any other producers still need a check. `areEqual` is null-safe, which matters because `getMessage()` can return null. The string must stay identical, because matching is done by message text. A test should post a callback through case 14 and confirm that overlap detection still sets the flag.